The binding base classes for layouts such as the bottom sheet single selection currently import ViewDataBinding and a default-component holder from a package named `unnamed`, not from the AndroidX data binding library. They should build against androidx.databinding and pick up the default binding component the standard way, so the generated-style bindings resolve, compile and behave like regular AndroidX bindings.

Today BottomSheetSingleSelectionBinding extends a ViewDataBinding taken from `unnamed`. Its non-deprecated inflate and bind overloads pass DataBindingDefaults.defaultComponent to the deprecated overloads that take a component. The `unnamed` package is unclear and out of place next to the AndroidX annotations. The fix is to import androidx.databinding.ViewDataBinding and get the default component from DataBindingUtil.getDefaultComponent(). That is the library's own accessor, and it reflects whatever DataBindingUtil.setDefaultComponent installs.

I call the getter at each call site instead of caching it in a static field. A cached value could go stale if the default component is set after class load. The deprecated overloads keep their signatures, and the comment in the three-argument inflate still names the old holder, so it probably needs updating. The same swap is needed across the other binding bases that use this pattern, for example ItemFaqBinding and the search chat layouts. A test should check that bind(view) and inflate(inflater) pass on the default component set through DataBindingUtil.